In the web tabs, a page's JavaScript confirm dialog does not reliably answer the page when the user declines. Tapping Cancel, or dismissing the dialog with the back key, should tell the page "cancelled". Otherwise the page's script keeps waiting for a reply that never comes.

Today the test checks the Cancel path only through confirmResult.getResult() being false. That check cannot tell a real cancel from a JsResult that was never answered, since an unanswered result probably also reads false. So the page may be left waiting and the test would still pass. The back key is not covered at all. If the dialog is cancelable and no cancel handling exists, pressing back probably dismisses it and leaves the JsResult pending.

In the chrome client's onJsConfirm, I want the negative button to call cancel() on the result. I also want the dialog's own cancel path, which the back key triggers, to call cancel(). Making the dialog non-cancelable would block the back key instead of answering the page, so handling the cancel is the better choice. The test should assert wasCancelled() through the shadow after Cancel. It should also open a second confirm, call onBackPressed on the latest dialog, let AppHost.idle() run, and assert that result was cancelled too. Once nothing asserts false anymore, the import of assertFalse goes away.